In the music list, collapsing a row's "use" button brings its tag icon back even when the track has no tags. The hidden icon should stay hidden for tagless tracks, so rows don't show an empty or stale icon after the button is dismissed.

Right now showTag sets mTagIconIv to GONE when musicInfo.iconList is null or empty. But hideUsingButton always sets the icon back to VISIBLE when it hides viewSelect and makes musicUseRefrain INVISIBLE. Any row whose track has no icons shows the icon again once the button is collapsed. That is probably a blank ImageView, or an image left over from another track if the row has been recycled. The cause is that hideUsingButton doesn't know whether this row should have a tag at all.

I'll store that fact in a field, mHasTagIcon, set inside showTag with the same null-or-empty check it already uses. hideUsingButton will then choose VISIBLE or GONE from that field. I could re-read iconList inside hideUsingButton, but the view probably doesn't keep the MusicInfo it was bound with, so a boolean is simpler. The flag is set on every showTag call, which covers recycled rows. Before any bind it is false, so an unbound row keeps the icon hidden. A test should bind a tagless track, show then hide the button, and check the icon is GONE. It should do the same with a tagged track and check the icon is VISIBLE.